When publishing a topic without a tag, the tag list opens, but after picking a tag the user still has to tap publish again. Picking a tag from that prompted list should finish the publish by itself, so the user does not have to repeat the tap.

Today loadTags in PublishEvnotecTopicActivity fetches the tags and, in onFinishAction, clears waitingForTag whatever the outcome. On success onSuccess has already called showTagPopup, but by the time the user picks from that popup the flag is false. So the pick only sets the tag, and publishing needs a second tap. The test reflects this: after choosing "分享" and checking that hintText ends with it, it taps publishButton again.

I keep the single onFinishAction hook rather than moving the reset into each failure path, and track with a local loaded flag whether onSuccess ran. Only a fetch that does not succeed clears waitingForTag, and the doc comment should say so. The tag-pick handler probably already publishes when waitingForTag is set, but that still needs a look. The test drops the extra publishButton tap. It then has to show that picking the tag alone finishes the screen, opens TopicDetailActivity, and puts the topic at the top of the newest list.